After a failed load, the error panel stays in the layout even when Retry succeeds and the history list loads. Today hiding it only fades it to invisible. It is still VISIBLE and keeps taking up space. Once the retried load succeeds, the panel should really be gone, and the history-screen test should check this.

Right now ErrorView.hide() starts an alpha animation down to zero over ERROR_ANIMATION_DURATION, and that is all it does. The comment even notes that visibility stays VISIBLE. So after Retry works, the panel is transparent but still laid out, and probably still receives touches. The fix is to put an end action on that same animation that sets the view to GONE. This keeps the fade as it is and flips visibility only once the fade finishes. Setting GONE straight away in hide() would skip the fade, so the end action is the better choice. If show() is called again later, it probably needs to restore VISIBLE as well as alpha. I still need to check that.

In ErrorPanelJobTest, the existing retry scenario already waits until the list shows five rows. After that, I'll idle the main looper for twice ERROR_ANIMATION_DURATION so the animation and its end action surely run. Then I'll assert that the panel's visibility is View.GONE. The test needs imports for Duration, ErrorView and assertEquals, and its doc comment should say the panel goes away.